When a LY_OPC_PGTO_CARTAO_UNID_FIS record is edited, its referential checks run backwards. An edit that leaves unidade_ens, opcao_pgto and curso (or unidade_fis) unchanged still gets re-checked. An edit that changes one of them can skip the check entirely. Changed references should be validated on edit, and unchanged ones should not be re-queried.

In this class's validation methods, the early return on ALTERACAO fires when the new value is not equal to the old one. The unidade_fis check therefore skips its lookup exactly when unidade_fis changes, and runs it when it did not change. The composite check of unidade_ens, opcao_pgto and curso returns early only when all three differ. If just one or two change, the lookup still runs, so the rule's behaviour is loose rather than simply backwards.

The intended rule is the reverse: skip only when nothing relevant changed. For the composite case that means returning when all three values are equal, so any single change triggers the lookup. I remove the negations and keep the && so the condition reads "all equal", rather than keeping the negated form with || and De Morgan. That mirrors the intent directly. The same inverted pattern appears in sibling DAO bases such as the curso checks, turno, and bolsa promoção, and they need the same correction. Others probably do too and still need a look.

Tests should pin down three cases on ALTERACAO: an edit with unchanged keys performs no lookup; changing only curso does trigger it; changing unidade_fis to a nonexistent value is rejected.